The tutoring chat screen no longer builds against the current shared chat and UI APIs. It still calls the chat-finished state and the chat hash code as functions. It also passes old parameter names to the summary button, the chat input box and the tooltip popup. Other chat screens that use the same components are being brought in line too. I want this screen to compile and behave exactly as before: completed card, go-to-summary button, confetti, camera, send and record input, and the notes tooltip around the checklist icon.

Today the screen reads the finished state through `isTutoringChatFinished()` on the message holder in four places: the `LaunchedEffect` key and its body, the completed-card check in `ScreenContent`, and the confetti gate. It reads the notes file name through `viewModel.getChatHashCode()`. The holder and view model now expose these as properties, so each call becomes a plain property read. The `LaunchedEffect` logic stays as it is. It is still keyed on the finished flag, it re-reads the holder, and it only ever sets `shouldShowGoToSummaryButton` to true. The comment describing that one-way behaviour stays accurate.

The shared components have settled on one naming scheme, which the sibling screens are also adopting: `onClickCamera`, `onSendMessage`, `onClickRecord`, `color`/`shadeColor`/`enabled`. Here the `ChatInput` call still passes `onClickAttach`, `onSend` and `onRecord`, so I rename those. The three leading positional arguments (lens color, shade color and the not-streaming flag) stay positional. I still need to confirm that the current `ChatInput` signature orders its first parameters as color, shade color, enabled. Otherwise the streaming flag could quietly land in the wrong slot, or fail to compile. `PrimaryTextIconButton` now takes `icon` and `containerColor` where this call passes `iconRes` and `color`. `shadeColor` keeps its name, and the branding-based color choice is unchanged.

The tooltip needs the most care. `TooltipPopup` used to take `visible`, `backgroundColor` and a trailing content lambda holding the checklist `Icon`. It now takes `showTooltip` and `color`, and the anchored content goes in a `requesterView` slot that hands back a modifier. I apply that modifier to the `Icon`. The popup probably uses it to measure or locate its anchor, and dropping it would likely misplace the tooltip. `onDismiss`, `onClick` and `tooltipContent` keep their names and wiring. The non-tooltip branch still draws the same icon with no modifier, which is fine because nothing anchors to it there.

One alternative is to give the components deprecated overloads with the old names and leave this file alone. The other chat screens are already moving to the new names, though. Parallel overloads would keep two vocabularies alive, and with trailing-lambda overloads they would invite ambiguity. Updating the call sites directly keeps one API. I am not changing behaviour here, only naming, so no new state or logic goes in.

Edge cases are about preserving what the comments promise. The confetti should still need both a finished chat and a visible summary button, so hiding the button still stops it. The completed card should appear only when the holder reports finished. The record callback should still receive the `start` flag and the context through `viewModel.onClickRecord`. Tapping the checklist button should still set `notesFileName` from the hash code before it opens the mid-summary notes.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should drive a holder from unfinished to finished and assert three things: the completed card and summary button appear, and the button stays visible when the state flips back. Another test should check that the notes tooltip appears next to the checklist icon and that tapping the icon dismisses it through `onClick`. It is also worth asserting that the input is disabled while a response is streaming, which would catch a misordered positional argument.